The withdrawal help screens and related fragments reach the app's translations through `App.companion`, which no longer matches how `App` exposes its companion object, `App.Companion`. These screens need to get their title and label translations through the correct accessor so they build and show localized text again.

Right now the check withdrawal help fragment calls `App.companion.getTranslations()` twice. The first call binds translations into the layout in `onCreateView`. The second reads `getHelpCheckWithdrawal()` in `onViewCreated` to set the support action bar title. The accessor name is lowercase `companion`, while the static holder on `App` is `Companion`. The ACH and ADK help fragments use the same lowercase form. The withdrawal amount fragment is worse off, because it calls `App.companion.getInstance()` where it wants the translations object. I'm renaming the accessor at each call site rather than adding an alias on `App`, so there is one path to translations.

In this file nothing else changes. The unchecked `AppCompatActivity` cast and the null check on the action bar stay as they are. I still need to look at the remaining callers across the project for the old spelling. A test should check that the help screen's action bar title equals the `getHelpCheckWithdrawal()` translation and that the binding receives the translations object.